When the filter scale strategy blends a new pixel over a partly transparent existing pixel, the result comes out wrong. The alpha is too low and the colours are darkened or washed out. The output should follow correct "over" compositing so that semi-transparent scaled images look right.

Today the blend weights the new pixel by walpha, which is alpha, and the old pixel by wialpha, which is ialpha times the old pixel's alpha over 255. The same unnormalised weights go to every channel, alpha included. The output alpha is then the old alpha times wialpha plus the new alpha times walpha. That multiplies the old alpha in twice and does not give the proper combined coverage. The colour channels have a related problem: when walpha plus wialpha is below 1, the colours are scaled toward black instead of being a true weighted average.

I'll compute out_alpha as walpha plus wialpha, which is the standard "over" result. That sum is the output alpha as a fraction, so I write it as out_alpha times 255, rounded. I then divide both weights by out_alpha so that r, g and b become a convex combination of the two colours.

One edge case is out_alpha equal to zero, which gives a division by zero. That probably needs a check depending on how alpha is bounded in this loop. A test should blend over a half-transparent pixel and check both the alpha and the colours.